The chapter detail header still takes its title, author and chapter text colours from the skin utility class, while the rest of the novel UI now resolves colours through the shared novel UI helper. The header should use the same colour source, so its theming is consistent and the skin utility dependency goes away.

Right now `ChapterDetailHeaderView.applyTheme` resolves GC1 and GC4 through `SkinColorUtils.getColor`. It applies the primary colour to `titleView` and the secondary colour to `authorView` and `updateChapterView`. The rest of the module is moving to `NovelUiUtils` for resources: the shelf edit activities and icon holders now go through `NovelUiUtils.getColorById` and `getDrawableById`. This header is one of the last places still depending on the skin utility import. I will switch both lookups to `NovelUiUtils.getColor` and drop the `SkinColorUtils` import. I am not reaching for `getColorById`, which is what the shelf activities call.

I need to confirm that `NovelUiUtils` is actually resolvable from this file, since no import for it appears here. It probably lives in the same package, but that still needs a check. The bare `getContext()` calls and the comment calling them discarded stay as they are. That comment still names `SkinColorUtils`, so it goes stale and should be updated. A quick test should check that the title gets GC1 and the author and chapter views get GC4, in both day and night mode.